Several reducers and view binders in the app are declared against base types and a reducer context whose names are unclear (ae.l_2, zd.b_2, wh.a_2). This makes it hard to see that they are ordinary Kotlin one-argument lambdas handed to Orbit's reduce blocks. The goal is for these classes to be typed against the standard Kotlin function types and Orbit's SimpleContext directly. That way the code reads plainly, type checks line up with the real library, and behaviour stays exactly the same.

Right now StateReducer extends ae.l_2 and implements zd.b_2. Its invoke branches on kind: 0 calls reduce, 1 calls reduceLoaded, and anything else casts the argument to a Fragment and binds the replenishment sources view. Both reduce methods take a wh.a_2, read the current ReplenishmentSourcesState from its a field, and return a copy with LOADING or LOADED set. Nothing in the logic is wrong. The problem is that the declared types give no hint that this is a Function1 running inside an Orbit reduce block, so readers and the type checker learn nothing from the signatures.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Both reducer parameters become org.orbitmvi.orbit.syntax.simple.SimpleContext, and invoke's casts change to match. I'd rather do this than keep the unclear types and add comments, or put an adapter around them, because the same swap is happening across the sibling reducers: ResetFiltersReducer, SearchFragmentBinder, FullNameEditingViewBinder, BalanceDetailsBinding and BuildStateReducer, where pd.b_2 also becomes ListBuilder with CollectionsKt.build. Staying consistent means every reducer reads the same way. The f6_2.n null check and the state read through simpleContext.a stay as they are. I still need to confirm that the superclass constructor call fits Lambda's arity and that SimpleContext exposes the state through that field.

The Fragment branch doesn't change, so non-reducer kinds still need a Fragment with a view. A test should run LOADING and LOADED against a SimpleContext that holds a known state and check that only loadingState changes. It should also check that other kinds still bind from a Fragment.